The state legislator list misbehaves on incomplete data. A member with no photo shows the photo of whoever came before them in the list. An upper-chamber member with no district probably breaks the grouping step. When the list data can't be parsed, the user gets no message. The no-list alert also seems to have its title and message swapped. Members with missing fields should still list correctly, and no photo should carry over from another member.

In OpenStateLegislatorList, the photo URL is kept in the photoUrl field and only assigned when an entry has photo_url. So an entry without one inherits the URL from the previous entry, and the old comment even says so. I'll reset photoUrl to null for each entry before the check. That is simpler than moving it to a local variable, and it keeps any other reads of the field working, though I still need to check where else it is read. The upper-chamber split calls getSortKey().split(" ")[1] without a null check, unlike the lower chamber. A senator with no district probably has a null sort key, so I'll send null keys to the alpha group. The JSONException catch only prints a stack trace, so I'll show the same no_list or "No members found" alert the normal path uses. That no_list alert passes its arguments in the wrong order compared with the other showAlert calls, and I'll fix that too.

The test in StateLegislatorsTest appends Ida Moss, who has no district and no photo, to the VA upper chamber. It asserts that she lands in the senate section and that the list still renders. It also pins the photo fix: Cal Cole has no photo and follows Priya Hale, who has one. The test takes the DelegatingSelectable at Cal Cole's row and expects its delegate's URL to be null.